ProtocolUpgradeDialog still takes its close-listener interface and its content-view padding from older helpers, while the other dialog classes have moved on. It should use the same listener type and padding source as they do, so protocol dialogs stay consistent and do not depend on helpers being retired.

At present ProtocolUpgradeDialog imports ICloseDlgListener from com.huawei.appmarket.support.widget.dialog. When it pads its center view, it resolves the Activity through DialogUtil.getActivity and calls PaddingUtils.getSidePadding to get the side padding. BaseAlertDialog and BaseAlertDialogEx are being moved to the ICloseDlgListener in com.huawei.appgallery.agreement.protocolImpl.view.widget.dialog. BaseAlertDialogEx already pads its content view with DialogStyleHelper.getContentPadding(activity). If this dialog keeps the old listener type, whatever it passes or receives probably no longer matches what the base dialogs expect. Keeping PaddingUtils would also leave it measuring padding differently from its sibling dialogs.

So I swap both imports and replace the padding call with DialogStyleHelper.getContentPadding. I leave the null check on the activity, the zero top and bottom padding, and the surrounding try/catch alone. Other users of the old ICloseDlgListener and PaddingUtils still need a look. A test should check that the left and right padding equal DialogStyleHelper.getContentPadding for the activity, and that nothing changes when no activity resolves.